Nothing in the production formula tests covers how a process confirmation's backflush rows become a material document. These are the rows listed in the confirmation's error log, and they carry issues and receipts. Without a test, a change could drop a row, split the rows across documents, or lose the plant, storage location, move type or quantity, and no one would notice. I want a test that states the expected outcome. Rows that have a storage location become lines of one material document that points back to the confirmation. A row without a storage location produces no line.

The test class already covers several production areas through formulas: the MRP planning file, production order quantities, order types from planned orders, confirmation rules, routing reference sequences and variant configuration values. The class comment lists these areas, so it should also name the new one, the material document of a confirmation's backflush rows. Each test inserts its fixtures with OIDs between 97000 and 97999. The cleanUp method deletes that range from a fixed list of tables, plus a few tables keyed by SOID or MaterialID.

For the new scenario I need records the class does not create yet. These are a company code, a plant that points to it, an error log record and the backflush rows in EPP_BacklashAutomaticReceipt. Creating the material document probably also needs a logged-in operator, so I insert a SYS_Operator row and set the host user to it. BK_CompanyCode, EPP_ErrorLog, EPP_BacklashAutomaticReceipt and SYS_Operator therefore join the OID-range cleanup. The host user must go back to null in cleanUp so that no other test runs as this operator.

The generated material document has its own OIDs, not ones from my range, so the range delete cannot remove it. Its lines point back through SrcPPProcessConfirmBillID, and the head can be found through the lines' SOID. So cleanUp first deletes heads whose OID is among those SOIDs, then deletes the lines. The order matters, because once the lines are gone the heads can no longer be found.

I call the formula the way the application does, through host().call on the PP_ErrorLog form with the confirmation's id, 97093, running confirm.ProcessconfirmGoodsMovement.CargoMovementSave2MM_Docment. The error log record shares the confirmation's OID, and the backflush rows point to it through SOID and POID. I could insert the material document lines myself or test some smaller helper. That would only test my own setup, not the mapping from backflush rows to lines. The confirmation gets a date, a quantity of 40 and the plant. Move types 261 and 101 are inserted under their usual codes, in case the formula looks at the code.

The rows are chosen to cover the edge case. The first issues 80 units of one material with move type 261, direction -1 and a storage location. The second is the same material with storage location 0 and should be skipped. The third receives 40 units of another material with 101, direction 1 and the same storage location. All rows have IsWrong set to 0 and TCodeID set to 0. A shared parameterized insert keeps the three rows readable.

The test queries EMM_MaterialDocument by SrcPPProcessConfirmBillID, ordered by Sequence. It expects exactly two lines, which shows the row without a storage location was left out. In order, each line must carry its material, quantity, plant 97092, storage location 97097 and move type. Quantities are compared as longs taken from the numeric value, because the column is probably a decimal. Since the lines for this one confirmation all come from one call, the test expects them to form a single document. If I want that stated outright, a count of distinct SOIDs would do it.